The graph screens carry casts that do nothing and that the IDE and lint flag as redundant. This warning noise hides warnings that matter. In the hourly graph fragment, the highest and lowest time labels cast a map value to String before appending " AM" or " PM". The all-in-one graph fragment casts findViewById results to View. The hourly model's compareTo casts an int to int. I want these redundant casts cleaned up. The screens should show the same text and the sorting should behave the same.

In the hourly fragment, the highest and lowest time labels come from albumList. Each one is built by taking get("lbl") on the first or last entry, casting it to String, and appending " AM" or " PM", depending on the branch. The same entries are already used without a cast elsewhere. For example, get("t_count") is passed straight to setText, and get("lbl") on the last entry is assigned directly to the String str_hour_label_lowest. So the map values are probably already typed as String, and the cast adds nothing. Because the value is concatenated with a string literal, the expression is a String either way. Dropping the cast leaves the displayed text unchanged. That includes the case where the value is null, since concatenation prints "null" with or without the cast.

I'm keeping the scope narrow. I'm not merging the AM/PM branches or reworking how the labels are built, even though the branches repeat the same findViewById calls. That would be a behavioural refactor, and this is only warning cleanup. The same kind of cleanup applies in two related spots. In GraphAllinOneFragment, the three line views are View fields, so the result of findViewById needs no (View) cast. In HourlyModal.compareTo, getTotalTouch() is assigned to an int local, so the (int) on comparecount is a no-op. The comment about higher counts sorting first stays accurate, because the arithmetic does not change. I won't fix the raw Comparable or the cast of the argument to HourlyModal here. Those change the signature, not just warnings.

There are no new edge cases, because nothing at runtime changes. A quick check still helps. Load the hourly graph and confirm the highest and lowest times still read as the label followed by " AM" or " PM". Confirm the list still sorts in descending order of total touches. Also confirm the build is free of the redundant-cast warnings in these files.